The three sync helpers in the config code are named SessionFetch, RetryCount and TimedLoad, and none of these names says what the function does. One reads every stored config, one reads the stored config version, and one asks the server for the current version. Callers and tests are hard to read and easy to misuse. Each helper should carry a name that describes what it actually does.

Right now SessionFetch runs ConfigQueryCallable with argument 0 inside a transaction and casts the result to a list of ProfileConfig. RetryCount runs it with 2, casts the result to Int, and falls back to 0 on a NullPointerException. TimedLoad wraps remote.getVersion(userId) in remote.retry(30). Only TimedLoad's name touches on what it does, and even that one stresses the retry rather than the version fetch. I'm renaming them readConfigs, readConfigVersion and fetchConfigVersion. The "read" and "fetch" prefixes separate the local reads from the remote call, and the behaviour and signatures stay the same. I'm renaming rather than adding aliases, so the misleading names don't linger.

Every caller has to follow: the imports and calls in SyncTextsJob, PrefetchJob and LoadListJob, CacheHolder.getSelectedEntity, and the Java test BackendSyncTest, which reaches them as ConfigSyncKt static calls. Java callers reach them through ConfigSyncKt, so they need a search of their own. The existing test already checks the stored list size of 2 and the stored version of 3, so keeping it green under the new names is enough.